The hadith "questions" info screen needs a rotation check. From Home, the user taps the hadith tile, then the ⓘ button in the books toolbar, and the info screen opens. When the phone turns to landscape, that screen should keep its title and keep showing the questions, including "হাদীস কীভাবে পড়ব?". Nothing guards this today, so a regression could blank or reset the screen on rotation without anyone noticing.

InfoActivityTest today only builds the info activity straight from an Intent and checks that tvTitle and tvInfo show the trainer text ("প্রশিক্ষক পরিচিতি" and "কুরআন শিক্ষার প্রশিক্ষক"). Nothing covers how a user actually gets to the hadith questions, which is the Home hadith tile followed by the toolbar's R.id.info. Nothing covers a configuration change either. On a turn the activity is recreated, and if the title or content depend on extras or state that is not restored, the screen could come back empty. I want a test that follows the real path and not one that hand-builds an Intent, because hand-building it would skip whatever extras the books screen really passes.

I'll reuse the FromHome helpers and openFromHome("hadith"): start the backend, tap the info view, and take the next controller. I record the title, then call configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. After that I lay out the decor view, check the title is the same, and check that the collected texts contain "হাদীস কীভাবে পড়ব?". I add a message to the assertion so a failure prints what was actually visible. The backend must be closed in a finally so other tests are unaffected. This needs imports for Configuration, FromHome, openFromHome and assertTrue. If the test fails, the fix probably belongs in the info activity's state handling, which still needs a look.